The SMS login screen opens with a question whose text is the smsonay string, and the app is meant to fill in the code from the arriving text message when the user says yes. The login tests never check this. They just dismiss the question and type the code by hand. We need tests that actually let a text message arrive and confirm both answers: yes fills the code field on its own, and no leaves it empty. Without them, a broken auto-fill would go unnoticed.

Right now the smsScreen helper taps through the mobile-number login, follows to SMSLoginActivity and dismisses the start dialog with closeDialog. It only asserts that the dialog text contains smsonay. The resend test then types the first word of the last message into text_view_uye_sifre_giris. So the typed code is what lets the login through. Nothing in these tests shows that the question's answer has any effect on auto-filling.

I'll add an overload of smsScreen that takes the id of the button to press. The existing three-argument form keeps saying yes by pressing pop_up_tamamButton, so the current callers don't change. A decline test passes pop_up_vazgecButton instead. In the resend test, I'll stop typing the code. I'll let the message arrive through the driver's SMS delivery, check that the field now holds the first word of that message, and then tap button_giris_login. That test should still end on MenuPageActivity. The new decline test delivers the last message and expects the field to be the empty string.

The delivery has to look like a real SMS_RECEIVED broadcast, so that whatever receiver the app registers sees it the way it would on a phone. A message longer than one part probably arrives as several parts. The receiver then has to join their bodies before the code is taken from the start. The gsm change test in the security settings goes through the same delivery too. There the question comes up when the message arrives, so that test needs a look to press yes and check sms_giris.